The ability classes, Invisibility among them, still build against the old plugin layout. That layout has a main class named Ability, an AbilityType base class, and helpers in dev.panda.ability.utilities. The rest of the project now uses a main PandaAbility class reached through get(), an Ability base class, shared utilities under dev.panda.utilities, and shorter message method names on the ability manager. Invisibility should compile against that structure and keep working as before: the same checks, item consumption, cooldown and messages.

Invisibility extends AbilityType. It holds the plugin through Ability.getInstance() and calls Utils.decrementItem(player) to consume the held item. On the ability manager it calls abilityDisableMessage, stillOnCooldownMessage and sendPlayerMessage. The main class is now PandaAbility, reached through get(). The old AbilityType role belongs to dev.panda.ability.abilities.Ability. The item helper is PlayerUtil in dev.panda.utilities, and the manager's methods are disable, stillCooldown and playerMessage. So the class no longer fits the surrounding code and needs moving over.

The work is mechanical. I swap the imports, change the superclass, and re-type the plugin field as PandaAbility from PandaAbility.get(). Each manager call gets its new name with the same arguments. Calls that keep their names, such as isEnable, getName, getCooldown and cooldownExpired, stay as they are. For consuming the item I call PlayerUtil.decrement(player, player.getItemInHand(), false, false), passing the hand item explicitly. I still need to check what the two boolean flags mean and confirm that false, false gives the old behaviour of removing exactly one item. Mixer, Strength and Rocket use the same call, so the pattern is consistent.

The order of the steps must not change. The event is cancelled, then the enabled check runs, then the cooldown check, which also calls updateInventory. Only after both pass is the item consumed and the cooldown set, so a refused click costs nothing. A test should pin down three things. A disabled ability and an ability on cooldown each send the right message and leave the stack untouched. A successful use removes one item and applies the effect. When the stack has a single item, the hand ends up empty.